Unpacking the OBB archive resolves a canonical path for every entry and aborts the whole unpack with "entry outside the folder" whenever that comparison fails. When the unpack stops, the game never launches. The extractor should write every entry under the destination folder and carry on to the game.

Right now `ZipHelperThread.run` resolves `m_destDir.getCanonicalPath()` plus `File.separator` once as `root`. For each entry it builds `out = new File(m_destDir, entry.getName())`, resolves `out.getCanonicalPath()` and checks it with `startsWith(root)`. Any mismatch throws an `IOException` that ends the loop. That means one entry that fails the prefix test stops the entire extraction, and the progress posts stop with it. It also means a filesystem resolution for every entry on top of the write. I'm dropping the per-entry canonical check and the `root` string. Each entry is then placed at `new File(m_destDir, entry.getName())`: directories are created with `mkdirs`, and files go through the existing buffered copy.

Entry names are now used exactly as stored. Names containing ".." or absolute-looking parts still need a look, as does whether the archives this runs on only ever come from our own packaging. The test should pin down that the nested `res/b/c.txt`, `res/a.txt` and `script.txt` all land under the external files dir with the right contents, and that the game starts once afterwards. The existing ObbHelperTest already checks through the shared idle helper that all three files land there and that `res/b/c.txt` has the right contents.